The exchange page's time helpers use vague names, and the countdown code is being moved onto a consistent, clearer set of time helpers. The countdown shown on the exchange banner must keep working as before. The timer-finish callback and the adapter should be able to restart or start the countdown directly on the activity, without passing the activity back in.

Right now the static `startCountDown(activity, holder)` asks `TimeUtils.millisUntilEightPm()` for the remaining time. It builds an `IntegralCountDownTimer` with a 1000L tick for that holder, stores it in `activity.countDownTimer` and starts it. Two places call it as a static. `CountDownFinishRunnable` calls it with `timer.activity` and `timer.holder` to restart on the same holder. `IntegralExchangeAdapter` calls it when `FeatureFlags.debugEnabled` is set. Elsewhere, the `TimeUtils` calls are moving to get-prefixed names, such as `getCurrentHour` and `getCurrentTimeText`. So this file needs to read the remaining millis from the matching helper, `TimeHelper.getRemainingMillis()`, and its import has to follow.

I'm keeping the static method and adding a small instance method with the same name that just forwards `this`. That way the timer logic stays in one place, anything else still calling the static form keeps compiling, and both callers get the shorter `activity.startCountDown(holder)` form. I still need to check that `getRemainingMillis` gives the same value the old eight-pm helper did, because the finish runnable restarts the countdown from whatever it returns. A test should pin down that both entry points produce a started timer with a one-second interval, bound to the given holder, and that it runs for the helper's remaining millis.